Several player and album view methods have names that don't match what they do. The album screen's play-mode callback is called as if it set a slide listener, and the player view's callbacks use a mix of "show…" and other names. Rename them so both views describe play mode and download records the same way. Separately, the playback screen needs to record whether it is currently being shown.

Right now the playback fragment implements `showPlayMode` and `showDownloadState` from `PlayerContract.View`. The album view receives the same play-mode value through `setSlideListener`, which has nothing to do with sliding. `showTrack` is guarded by `canUpdateUi()`. I am renaming the play-mode callback to `setPlayMode` in both `PlayTrackFragment` and `AlbumContract.AlbumView`, so one concept has one name, and `AlbumPresenter.switchPlayMode` calls the new name. The download callback becomes `showDownloadRecord`, matching the `DownloadRecord` type it receives. The `PlayerContract.View` declarations and the presenter that calls them probably need the same renames; I still need to look at them. For the `showTrack` guard I am switching to `isAttachedAlive()`, which probably lives in `BaseFragment`, and I should check that it covers the same detached and destroyed cases as the old check.

I am also adding a `showing` field with a setter, so whoever hosts the fragment can tell it whether it is on screen. Nothing in this class reads the field yet. The rest of this pass covers the generic parameters of `Computable`, `EventBus.getDefault().post` and the removed `@Override` on `onDestroy` in `AlbumPresenter`, and `DownloadRecord` with `getDownloadStatus()` in `AlbumAdapter`. Testing should confirm the project compiles against the renamed interfaces, the loop-mode icon and text still switch between single loop and list loop, and the download icon still shows correctly for a null record and for an existing one.